The sync tasks disagree about which type holds sync state and per-table statistics: some point at one holder class, others at a differently named one. The receipt-discount sync should use the same shared state and stats types as the others, so they all build and report stats consistently.

Right now the receipt-discount sync's processResponse takes a ServiceSync.SyncState and pulls a ServiceSync.SyncStats for "sd_receiptposdiscounts" through getOrCreateStats. When no stats come back for that table it resets the send counters. The discount sync refers to SyncService.SyncState instead, so the tasks are split between two nested types. I'm moving every task onto ServiceSyncHelper.SyncState and ServiceSyncHelper.SyncStats so the SyncTask override has a single signature.

In this file only the type qualifiers change. It already calls getOrCreateStats and the reset methods. The receipt and settings syncs need more work: getStats becomes getOrCreateStats, and fields like sentCount and sendRemaining become transmitted, remainingSend and the rest. The field assignments further down this file probably need the same check. A test should process a response with and without the "sd_receiptposdiscounts" stats entry. It should confirm that the stats object is created on demand and that the counters are reset or filled as expected.